If the admin command processor fails to set up its server manager the first time it is requested, that broken processor is kept for good. Every later request gets the same unusable object, even after the underlying problem clears. A failed setup should be retried on the next request, and a working processor should still be shared once it exists.

The singleton accessor uses a double-checked pattern: inside a block synchronized on AdminProcessorImpl.class it checks that processor is null and then stores a new AdminProcessorImpl. The constructor wraps its setup in a try, so a failure probably leaves manager null while construction still completes. That half-built object is then cached, and the outer null check means nobody ever rebuilds it. The processor field is also not volatile, which double-checked locking needs so other threads never see a partly published reference.

I'll build into a local first and publish it only when manager is non-null. Otherwise I return the local object uncached, so this caller still gets an instance as before, and the next call tries again. I'll also mark the field volatile. During a failure, each caller gets its own fresh broken instance, so callers probably still need to handle a null manager; I should check that. A test should make manager setup fail once and then succeed. It should confirm that the second call returns a working instance and that later successful calls return that same one.